The second argument of the Baodian consume call is named `consumeToken`. The value callers actually pass there is the title of the purchase. The same name is also used for the token that comes back in the completion callback, so the two are easy to mix up. The parameter should be named for what it holds, along the whole consume path.

Both `consumeBaodian` overloads in `McBaodianPay` take a second argument called `consumeToken`. One overload takes a `TokenBean` and the other a raw `String` token. Each passes that argument straight to `BaodianPayManager.consume`, which passes it on to `ServiceLocator.consume`. Each overload's anonymous `ConsumeEndListener` also has an `afterConsume` parameter named `consumeToken`, which carries the token returned after the purchase. Because of the shared name, the outgoing argument looks like that same token when it really carries the purchase title. `requestConsumeToken` in the manager already names the value `title`.

I'm renaming the argument to `title` in both overloads and in `BaodianPayManager.consume`. The callback's `consumeToken` keeps its name, since it really is the returned token, and it no longer reads as if it were the input. Behaviour stays the same because only parameter names change. Callers pass arguments by position, so none of them need edits. Tests aren't strictly needed. A quick check that the title reaches `ServiceLocator.consume` unchanged would be enough.